The codebase casts the result of `findViewById` explicitly all over the place, for example `(TextView) itemView.findViewById(...)` in the view holders of `SubjectLatestAdapter`. Since `findViewById` became generic in the support library and SDK, these casts are redundant. Lint and the IDE flag them, and they add noise to every view-binding block. I want these redundant casts gone across the adapters, fragments, activities and custom views. Behaviour must stay exactly the same. The result should be cleaner view-lookup code that reads consistently and no longer raises redundant-cast warnings.

In `SubjectLatestAdapter.LatestViewHolder`, both constructors look up their child views with explicit casts. The two-argument constructor casts a run of lookups to `TextView` and one to `ImageView`: the code name, ratio, tag, content, time, the two stock name/ratio pairs, the add-success label and the add-optional icon. The ranked constructor casts `rankView` the same way. Each of these is assigned straight to a field that is already typed as `TextView` or `ImageView`, so the generic `<T extends View> T findViewById` signature lets the compiler infer the target type. The cast carries no information. It is a leftover from before the API was generic.

I am dropping the casts and leaving the assignment and everything else untouched. Bringing in view binding or a binding library would also get rid of the casts, but that is a far larger change that touches layouts and build configuration. The goal here is only to remove noise, so I keep the lookups as they are. The runtime behaviour is identical either way. A wrong view type still fails with a ClassCastException, now at the implicit checkcast on assignment instead of the explicit one. A missing id still yields null, and that null surfaces at `rankView.setVisibility` or `addOptionalView.setOnClickListener` just as it does today.

The one edge case is inference. Where the result is not assigned to a typed variable, for example chained directly into a method call that needs a subclass, dropping the cast would infer `View` and break compilation. Here every lookup is a plain assignment to a typed field, so inference is unambiguous. The same pattern needs cleaning in the sibling classes: `SubjectChangeAdapter`, `NewsWebViewFragment`, `MarketBaseIndexButtonView`, `InflowListFragment`, `MarketExpandableTitleView`, `UPPDFViewerActivity`, `MarketL2BaseActivity`, `MarketHThreeChildView` and `MarketStockBulkFragment`, plus probably more. Local declarations such as `TextView title = view.findViewById(...)` and custom-view targets like `MarketStockBulkPieView` infer just as well.

No new test is really needed, since there is no behavioural change. The compiler is the main check. It should build cleanly with no redundant-cast warnings left for these lookups. Existing UI or instrumentation tests that inflate these view holders and bind data should still pass, which confirms that each field resolves to the same view type as before.